SagaDetailActivity's members injector does not use Dagger's standard contract. It implements an interface with an unclear name, y6.g_2, through a method named c, and it carries unclearly named marker annotations. Dagger and Hilt code that expects a MembersInjector, calling injectMembers, cannot use it as it is. It should plug in like a normal generated injector, consistent with the sibling injectors in this package.

Today SagaDetailActivityMembersInjector implements y6.g_2<SagaDetailActivity>, and its static create returns that type. The override is named c, which asks sagasRepositoryProvider for a fresh value on each call and passes it to injectSagasRepository. The import and class annotations point at dagger.internal.r_2 and dagger.internal.e_2, and what those are is unclear. Anything that looks up or calls a dagger.MembersInjector and its injectMembers will not match this class. That is the root of the problem. I could add an adapter that wraps it, but the simpler fix is to make the class itself implement dagger.MembersInjector, rename c to injectMembers, have create return that type, and swap the class annotation for DaggerGenerated and the import for QualifierMetadata.

The injection behaviour should stay exactly as it is: one get() per call, and the field is overwritten each time. The same rename is going through AllSagasFragment, SettingUpAppActivity, BackupActivity and the other injectors, so callers that still invoke c need to be updated too. The bare @r_2 annotation on the class still needs a look after the import changes. A test should create the injector with a stub provider, call injectMembers twice, and check that get() runs twice and that the field holds the latest value.